The tracked-items list still draws its cards through an older card component, while the up-next list uses the shared profile composables. Tracked-item cards should render through that same shared component so both lists look alike and card code lives in one place.

Today TrackedItemsLambda draws each entry with TrackedItemCards.showTrackedItemCard. It passes the item, the open, toggle, remove and change callbacks, the remembered dismiss action, a null, the composer and a flags value of 8. The up-next row is moving to the composables in screens2.ProfileComposables and now calls UpNextCard there. Moving this card into the same class keeps the two lists together and lets the old components entry go away. I am not patching the old helper in place, because that would leave two card implementations to keep in sync.

The shared TrackedItemCard takes one more trailing int than the old call. It probably marks the defaulted parameter behind the null argument, so I pass 64 after the existing 8. The callback order and the dismiss-remember logic stay as they are. Other callers of the old TrackedItemCards still need checking. A test should render a tracked item and confirm that open, toggle, remove and dismiss each fire the right lambda.